The coin tests cover the Alipay recharge but not the WeChat one. A user can top up time coins on the recharge screen through WeChat Pay, and nothing checks that this path reaches the backend's WeChat order call. Nothing checks that it records which coin package is pending, leaves the balance untouched until payment is confirmed, and keeps the recharge screen open. A test should pin this down.

The existing coin tests open the coin page, follow the pay button to the recharge screen and exercise Alipay, where a failed payment shows the pay_fail toast and leaves coins unchanged. WeChat Pay has no coverage. Tapping rl_wechat_pay should place an order through "diary/wx/pay/virt" and then hand off to the WeChat app. In the test environment that app never reports success, so the state after the hand-off is what the user sees while payment is pending.

I'll add a test that signs in a fresh user and opens the recharge screen. It records how many backend calls have been served, then taps the WeChat option. Checking only the calls made after that point keeps the assertion from passing on a call made earlier, during loading. The test should pin down several things. The pending package is stored under the "pay_coin" preference, and the value I expect is "coin60", read through SPUtils. The user's coins stay at 0, and the recharge activity is not finishing. This needs the SPUtils import, and nothing else in this file changes.